Signing in from the login screen does not carry the user onward. After a successful email-and-password or single sign-on login with a username, the user's profile is never loaded, so the app never reaches account selection or the sensors screen. Failures are also reported poorly: the email-and-password error text comes from an unclear accessor instead of the readable description. The login presenter has drifted from the current login view and presenter contract. The presenter should match them, run the profile lookup after login, and show the proper sign-in and login errors, so the login flow works end to end.

Today `LoginPresenter` holds its backend repository as a private `arubaRepository` and keeps `gson` and its coroutine `scope` private. It offers `signInWithEmailAndPassword` and `signInWithEmail`. On failure it calls `view?.showErrorMessage(error.b())` or a plain `view?.showError()`. After credentials come back it checks `hasValidCredentials()`. With no username it calls `view?.onLoginSuccess()`. With a username it launches `UserProfileFetcher(this@LoginPresenter, username)` and only builds the object. Nothing calls its work, so the profile and customer lookup probably never happens and navigation stalls.

The login view now exposes `showLoginError(String?)`, `showSignInError()` and `onSessionReset()`. It has no `showError`, `showErrorMessage` or `onLoginSuccess`, so the presenter no longer lines up with it. The contract's method names need to match too. `error.b()` is unclear. The Auth0 `AuthenticationException` offers `getDescription()`, which is the readable message for the login error.

I'm renaming the two entry points to `login` and `loginWithActivity` to match the contract, rather than adding forwarding methods beside the old names. I'm also sending each failure to the matching view method. The fix for the stall is to call `fetch()` on the `UserProfileFetcher`. The fetcher receives the presenter itself, so it probably reaches the repository, `gson` and `scope` through it. For that reason I'm making `repository`, `gson` and `scope` visible instead of widening the fetcher's constructor. The repository type is `UxiRepository`, now an alias of `DashboardRepository`, which the DI provider already supplies. With no username there is no profile to fetch, so the view gets `onSessionReset()`, and I'm updating the comment to say the form resets.

Several edge paths must keep working. An SSO result whose `connectionId` is null or empty still counts as a sign-in error. A `GenericError` logs and shows the sign-in error, and other results stay quiet. Credentials that are not valid after the callback also show the sign-in error. Callers of the old method names, probably the login fragment, need updating, and the DI provider's constructor arguments need a check. Tests should cover these cases. A failed email login shows `showLoginError` with the exception's description. An empty connection ID shows `showSignInError`. Valid credentials with an empty username call `onSessionReset`. Valid credentials with a username run the profile fetch and end in account selection or the sensors screen.